The download adapter for the test library list is hard to read and maintain. String building is spread across long, nested StringBuilder chains. Names like handler_1, temp, temppi and isConnect say nothing about what they hold. Toasts pass a bare 0 for their duration. The download button's click handler works out an audio pack number that is never used. I want this code cleaned up so its intent is obvious, with the same URLs, paths, log text, messages and download behaviour as today. This matters because it makes future fixes to the download flow less error-prone.

The adapter builds every URL, file path, label and log line with `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. Some of these wrap across three or four lines. `getZipUrl` is the worst case: it nests `String.valueOf` around `substring` around `String.valueOf` just to join four characters of the year with a month part. The output is simple concatenation, so I'll write it as `+` expressions. Java compiles those to the same kind of builder. Null handling also stays the same, because concatenation renders a null operand as "null", exactly as `String.valueOf(Object)` does. That covers `Constant.envir` and `PackName` in the labels and log line.

In `getZipUrl` I also drop the inner `String.valueOf` on `pi.PackName` before `substring`. That is only reached after a `pi.PackName.length()` check, which already dereferences the field, so a null name behaves the same. I keep `String.valueOf` on the first line that takes the year, because that line runs before any length check. There I only rename `temp` to `year`, since that is what it holds and the comparison against "2009" reads better that way.

The click listener in `getView` computes `temp` and `audioPackNum` from the pack name and then never reads either one. I'll delete that block rather than tidy it. The real pack-number logic lives in `getZipUrl`, and keeping a second copy invites drift. One edge case: `substring(0, 4)` on a name shorter than four characters would throw there. Once the block is gone, such a click would probably reach the download-state checks instead. I think that's acceptable, since nothing used the result.

The renames are about meaning. `isConnect` holds an APN type compared against 0, not a boolean, so it becomes `apnType`. `temppi` in the unzip case becomes `unzipPackInfo`. `handler_1` becomes `downloadStateHandler`, because it receives the finished, paused, error and started messages from the download callbacks. The `temp` array split from the sound name becomes `soundParts`. `handler_1` is a package-visible field, so other classes in the package still need a look for references. Inside this file I have to update every `obtainMessage`, `sendMessage` and `sendEmptyMessage` call.

A few small literal cleanups come too. Toasts get `Toast.LENGTH_SHORT`, which is the value 0 they already pass. The progress ratio becomes `(float) currDownloadSize / totalSize`, which is still float division. The notification service name is passed directly instead of through a local. The log of `packNum` and `downTests.size()` uses plain `String.valueOf`. Related files get the same treatment: clearer names in the per-file downloader, a named parameter on the completion callback, and the HTTP status constants in place of 200 and 206. None of that should change behaviour.

Since this is meant to be behaviour-preserving, a test should pin the strings. For `getZipUrl` it should cover a pre-2009 name, a seven-character name (month padded with "0") and an eight-character name. For `onGetDownUrl` it should cover years before, equal to and after 2009. It should also check `mergeAudioPath` and `onGetFileDir`, and the label text "正确比例" with the right and question counts. The expected values should come from the current code before I touch it, so any accidental change in a separator or index shows up at once.